Saved snippets (常用语) can be added and deleted, but not edited in place. Fixing a typo means deleting the snippet and adding it again. The snippet editor should also be able to save changes to an existing entry under the same id. Empty fields or a name another snippet already uses should be refused so the editor can tell the user.

SnippetStore currently offers an add method that returns a Boolean and a deleteSnippet that works by id. Nothing rewrites an existing entry, so the editor's save button has nothing to call when it holds a Snippet. I want an update that mirrors the add: trim name and body, and return false if either is empty. It then queues a PhraseOp "upsert" carrying the entry's own id, so the stored record is replaced rather than duplicated. It is @Synchronized like its neighbours.

The subtle case is the duplicate-name check. The entry must be allowed to keep its own name, so I call findSnippet with the entry's id as the one to skip. A rename that collides with another snippet returns false, and the editor uses that to show a toast and stay open. A test should pin down three things: keeping the same name succeeds, taking another snippet's name fails, and blank fields fail.